The mine/small-video screen and several other screens call the mvvmhabit helpers through names like `O000000o`, `O00000Oo` and a class called `O0000o`. Nobody can tell from a call site what a call does. It could be setting the status bar, checking a string for emptiness, or subscribing to a bus event, and sticky and normal subscriptions look almost the same. I want these screens to call the helpers by readable names such as `isEmpty`, `toObservable` and `setLightMode`, with behaviour left exactly as it is. The code should be reviewable without guessing what each opaque call means.

Today the fragment sets up the status bar in two places, `onCreate` and `onHiddenChanged` when it becomes visible. Each time it calls `StatusBarUtils.O000000o(getActivity(), true)` and then `O0000o.O00000Oo(getActivity())`. It checks the stored head URL with `!StringUtils.O000000o(...)` before loading the avatar or falling back to `ic_mine_head_default`. It listens on `RxBus.getDefault()` for three events. `SeekSignal` and `UserInfoHolder` go through `O000000o(Class)`, and `ToggleFlag` goes through `O00000Oo(Class)`. The comment above that last subscription already says it uses a different RxBus method, so it cannot be renamed the same way as the others.

The trouble is readability, not behaviour. Every one of these names means something different depending on its class. `O000000o` is an emptiness test on `StringUtils`, a transparency setter on `StatusBarUtils`, and a subscription on `RxBus`. The same screens are being moved onto descriptive names together: `EditMineActivity`, the selector activities and `ExtensionShareActivity` are changing the same way. So I'm doing this fragment in the same pass, so the codebase doesn't end up with a mix of naming styles.

The mapping I'm using is as follows. `StatusBarUtils.O000000o(activity, true)` becomes `setTransparent(activity, true)`. The separate `O0000o.O00000Oo` becomes `StatusBarUtils.setLightMode`, which lets me drop the `O0000o` import from this file. `StringUtils.O000000o` becomes `isEmpty`. On the bus, `O000000o(Class)` becomes `toObservable` and `O00000Oo(Class)` becomes `toObservableSticky`. I considered keeping a thin local wrapper with readable names over the old calls. I rejected it because the other screens call the library under the new names directly, and a wrapper would add a second layer to keep in sync. I still need to confirm that the mvvmhabit classes expose exactly these signatures. That includes the two-argument `setTransparent` and `setLightMode` sitting on `StatusBarUtils`, not on a separate helper.

The risky spot is the sticky subscription. If `ToggleFlag` were renamed to plain `toObservable` by mistake, a flag posted before the fragment subscribes would stop reaching it, and `showFeedbackMessage` would quietly stay stale. I'm keeping it on the sticky variant. Call order also matters for the status bar: transparency first, then light mode, both in `onCreate` and when the fragment is shown again. The emptiness checks must keep their negation, so a null or empty head URL still falls to the default drawable. `SeekSignal` still sets login status, nickname, `"ID:"` plus the user id, and the avatar. `UserInfoHolder` still updates only the name and avatar.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks once the library's old names go away. The import list here loses `O0000o` but keeps `StatusBarUtils`, `StringUtils` and `RxBus`. I'll search the project for leftover uses of `O0000o` and the other opaque method names on these classes.

A test should pin down three behaviours. First, a `ToggleFlag` posted before the fragment is created still sets `showFeedbackMessage` once it subscribes. Second, `SeekSignal` and `UserInfoHolder` are delivered only when posted after subscription, and each updates its expected fields. Third, the avatar logic picks the default drawable for both a null and an empty stored URL. Beyond that, a successful compile against the library plus a manual look at the status bar after hiding and showing the fragment is probably enough.